Several margin-trading query pages, this financing page among them, import their date-picker callbacks from one shared package. Those callbacks are generic, so each page gets the same handling, even though the pages differ in how they keep the picked start and end dates. This page stores a compact yyyyMMdd value for the query and a yyyy-MM-dd value for display, and shows the display form in its date fields. Picking a start or end date on this page should update both values and its own edit field correctly, without depending on the shared callbacks.

Today this page imports StartDateSetListener and EndDateSetListener from the shared unnamed package. Those classes have to serve every query page, and the pages store picked dates differently. This one keeps startDate/endDate as compact yyyyMMdd strings for the request and startDateText/endDateText as yyyy-MM-dd strings, and the display form goes into startDateEdit/endDateEdit. Some other pages keep only the compact form and show it directly. A single shared callback cannot know which fields a given page has, so the shared dependency fits poorly.

I plan to drop the two shared imports and add static nested classes with the same names inside RzrqFinancingMark. Each one holds a reference to the page. In onDateSet it builds the compact and display strings from year, monthOfYear + 1 and dayOfMonth, writes them into the page's fields, and puts the display string into the edit field. Keeping the names means the code that creates these listeners probably needs no edits. I still need to check that those call sites pass the page as the constructor argument. The nested classes can reach the page's fields directly, so no accessors are needed here. I considered reusing the file's existing padTwoDigits helper. I give each listener its own small twoDigits instead, so the listener is self-contained. The other pages get the same treatment in their own files, each matching that page's storage.

On edge cases: DatePicker months start at 0, so I add one before padding. Months and days below 10 get a leading zero. The edit field may be null if the view is not inflated yet, so setText checks for null first.

A test should pick a date such as January 5 and check three things: startDate becomes the compact eight-digit form, startDateText becomes the dashed form, and the edit field shows the dashed form. The same checks apply to the end date. Single- and double-digit months and days should both be covered.